Several spots in this code copy a value into a local final variable only to pass it along once or null-check it. In the grid adapter, getView and the bitmap cache's entryRemoved do this. The extra names make the code harder to read. I want them gone with behaviour unchanged.

In getView the adapter inflates or reuses the view, then copies it into a final local v only to hand it to decorate. In entryRemoved the cache copies oldValue into a local bitmap before null-checking and recycling it. Neither copy is captured by an anonymous class or changed later, so the alias does nothing. The simplest fix is to use the parameter or variable directly. The same cleanup is going on in the grid view, the framer, the model getters and the string splitter. The framer's runnable still reads spinner, so that case probably needs spinner to be effectively final or a field.

Edge cases are few. The cache still calls super.entryRemoved first and recycles only a non-null old value, so eviction and evictAll behave as before. decorate still receives the same view that is returned. A test should pin down that getView returns the decorated view and that an evicted bitmap is recycled exactly once.